In DownloadTaskStatusCallback.onResult, the parameter is called info1 and the local status is called status1. These numbered names don't say what the values are, and they make the pause/resume/retry branching harder to read. I want descriptive names here that match the cleanup being done in the sibling settings and download listeners. Behaviour must stay exactly the same.

Right now onResult takes an Object named info1 and casts it to a DownloadItem called taskInfo. If taskInfo is non-null, it reads getStatus() into status1. When status1 is non-null, it logs " info not null" and then branches. PAUSED calls resumeDownload, DOWNLOADING and QUEUED both call pauseDownload, and FAILED calls retryDownload, each with taskItem.tabId. The trailing digits carry no meaning. I'll rename the parameter to result, because it is the callback's result and only becomes a DownloadItem after the cast. status1 becomes status. taskInfo, fetchManager and taskItem already read well, so they stay.

This is a pure rename, so I'm not touching the branch order, the log strings or the equals comparisons. I'm also not reshaping the chain into a switch, even though the code suggests one, because a switch on a null status would behave differently, while the null check handles that case today. The existing comments about the null path and the shared pauseDownload call still hold as written. The other files being cleaned alongside this are independent renames, so nothing else depends on these names. A test should pin down the mapping: PAUSED goes to resume, DOWNLOADING and QUEUED go to pause, FAILED goes to retry, and a null item makes no manager call.